The screens that show a reminder's on/off state look it up on ReminderConfig under the name `enabled`. The config only exposes that state as `isEnable`, so those screens cannot read it. ReminderConfig should expose the reminder's on/off state under the name the screens use. The value must match `isEnable` in every case.

ReminderConfig keeps the on/off state in `isEnable`. The regular constructor sets it straight from its argument. The constructor that takes a `seen0` mask fills it from `isEnable2` when that bit is present, and otherwise uses a default from the branch before. I am adding a public final `enabled` field rather than renaming `isEnable`, because the serializer, the companion and probably other callers still refer to `isEnable`. In the regular constructor I set `enabled` from its `isEnable` argument, and in the mask constructor from `this.isEnable` after it is resolved, so the mask path picks up the default too. The import of ArraysKt also has to point to `kotlin.collections` so the file compiles.

I still need to check whether the class's equals, hashCode, toString or copy-style helpers list the fields one by one. Because `enabled` is derived from `isEnable`, leaving it out of them should be harmless. Tests should cover both constructors. They should build a config with isEnable true and with false and check `enabled` each time. They should also deserialize with the isEnable bit missing from `seen0` and check that `enabled` equals the default `isEnable`.